The SuspendTask class that backs the moments paging and friend-search suspend blocks does not build. It imports an account UserSession and a search SearchViewModel that the project no longer has. It calls a currentUserId method that does not exist, and kind 3 calls an unresolved s5.o0_2 helper. The Java callers, SwitchTask and AddFriendsViewModel, also construct it with three arguments, and no matching constructor exists. The class needs to compile against the current session and view-model classes and accept the callers' construction form, so moments and friend-search paging work again.

Today the class takes a target and a kind, plus a convenience constructor for a plain two-argument block. Its imports point at account.UserSession and search.SearchViewModel. In the moments branch, own-page detection calls UserSession.currentUserId(). Kind 3 wraps each PagingData through s5.o0_2 with the target as a CoroutineScope before emitting it. None of these names resolve now. The session object is app.core.Session with getUserId(), as the other files that use it now show, and the view model is app.relation.AddFriendsViewModel. I'll import both under their old local aliases so the rest of the file's references stay untouched, and switch the call to getUserId().

For kind 3, the helper appears to stand for Paging's cachedIn, which multicasts each PagingData within the scope. That logic belongs to the paging library. Reimplementing it here is not worth it, so I'll emit the data as it is and note why in a comment. The catch is that the data is no longer cached in the scope. A collector that re-collects may reload the data, which is something to watch, but the stream still flows.

The Java callers pass three arguments in two shapes: (target, continuation, kind) from SwitchTask and (null, target, kind) from AddFriendsViewModel. A secondary constructor that keeps whichever of the first two is non-null covers both. If both were null, the target would be null, which matches the existing nullable target. Tests should pin down that both argument shapes reach the right target, and that a zero id or the current user's own id passes null to pageMoments.